Two teaser action files each declare public composables named BookmarkButton, ShareArticleButton and MoreButton with identical signatures. These helpers collide and clutter the public surface. Each file should keep its own version of these buttons for its own use, so the project builds cleanly and nothing outside depends on them.

The file holding TeaserActions declares BookmarkButton, ShareArticleButton and MoreButton as public top-level composables. The file holding TeaserModalActions declares the same three names with the same parameter lists. If both files share a package, which is probably the case, Kotlin reports conflicting overloads. Even if they do not, any caller importing both gets an ambiguous reference. The two versions also differ in detail. This file's ShareArticleButton documents that a null articleUrl leaves the button clickable but inert, and the modal file formats its IconButton calls differently. So I don't want to merge them into one shared version or delete one.

Making all three private in both files keeps each implementation tied to the actions row that draws it and removes the clash. It is cheaper than renaming one set. AddToQueueButton and CommentsButton stay public here. Whether anything outside these files still calls the three now-private buttons needs a look, since such callers will stop compiling. A test should confirm that the project compiles and that both action rows still render the bookmark, share and more buttons. It should also check that tapping share with a null articleUrl does nothing.